The chat job tests cover text messages and notifications, but nothing checks what happens when a contact sends a picture. A picture that arrives as a direct file send from another client, as a phone's client sends it, should end up visible in its bubble in the open chat. Without a test, a regression anywhere along that path (receiving, saving, rebinding the row, loading the image) would go unnoticed and the user would see an empty or placeholder bubble. I want an end-to-end test that proves a received picture actually appears in the chat.

The existing tests in ChatJobsTest drive a real client against test peers such as bob, open a chat with openChat(), and poll the UI with until() until a condition holds. Nothing exercises multimedia. The app code itself is not in question here, so the work is a test only. The open question is whether the receive path for a picture reaches the chat list at all, and the test has to follow it all the way through to the drawable on screen.

To simulate the sender realistically, I have bob write an MXitGetMMRequest wrapping a SendFileDirectRequest straight onto his tx channel, addressed to "alice", with a file name, the mime type "image/png" and the bytes. The payload has to be a real decodable image, not arbitrary bytes, or the loader would fail and the test would prove nothing. So I create a 40 by 30 ARGB_8888 Bitmap and compress it to PNG into a ByteArrayOutputStream. That needs the ByteArrayOutputStream import and imports for the two request packets.

The assertion is the subtle part. The bubble first binds before the file is saved, and once the message reaches the saved state (7) the row rebinds and starts loading. The image view probably holds a placeholder first, and the loader crossfades to the bitmap with a TransitionDrawable. Checking only that bubble_image has some drawable would pass on the placeholder, so I look for a TransitionDrawable and require that its layer at index 1 is a BitmapDrawable, meaning the decoded picture has really arrived. I walk the children of the chat_list ListView, since I do not know which row holds the picture, and skip rows where bubble_image is null, such as text rows. That needs the ListView and TransitionDrawable imports.

Loading happens off the main thread, so the check goes inside until() rather than being asserted once, and the test gets a generous 60-second timeout like the other slow tests. If the first row with a transition has a non-bitmap second layer, the check returns false and retries on the next poll, so a half-finished state does not fail the test early.